Across our chart helpers and several UI classes, colors are passed as bare integers: 0 for a transparent grid or axis label, -1 for white, -65536 for red. Someone reading the code has to decode these values in their head, and one spot even needs a comment to explain that 0 means transparent. We want every such call to name its color using the platform's named color values. Rendering must not change at all, only readability.

In this line chart manager, both setup paths configure the axes. The x-axis turns on grid lines and then calls setGridColor(0). The right axis is enabled but calls setTextColor(0), and in the first path also setGridColor(0), so it effectively takes up space without showing anything. Zero is a fully transparent ARGB int, so the behavior is correct. The reader just has to know that fact. The same pattern repeats in the bar, combined and other line chart managers and in LineChartItem. Elsewhere, -1 (opaque white) appears in the pie chart setup, -65536 (opaque red) in MapInfoDetailUtil, and 0 in NavigationBar, which carries a comment explaining it.

I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT, WHITE and RED. I'm choosing these over color resources or local constants because the platform constants have exactly the same int values, so nothing changes at runtime, and adding resources would create theming questions that aren't part of this task. Any file that doesn't already import Color needs the import. This file probably has it already and should be checked. The pie chart Javadoc that explained -1 becomes redundant, so I'll trim it. Nothing has any behavior to test. The only thing to verify is that every value maps exactly: 0 to TRANSPARENT, -1 to WHITE, -65536 to RED. A build plus a visual check of the charts should show identical output.